Three shop flows misbehave. When a medicine's detail fails to load, tapping "add to cart" or "ask the pharmacist" still acts as if a medicine were there: a cart popup can open, and the chat can be sent a drug card. Placing an order wipes every cart row on the device, including other accounts' carts. In My Orders, scrolling down can skip the trigger for the next page, and if a page request fails that page is never fetched again. Each flow should behave correctly and be covered by a test.

MedicineActivity sets `medicine` and `dao` only after the detail loads. The `btn_shop` case still builds a `ShopCarPopupWindow` with whatever `medicine` holds. The counsel case always puts `medicine` and `medicine_type` "detail" into the chat bundle, so a failed load probably passes a null medicine along. I want add-to-cart to do nothing without a medicine. Counsel should still open the pharmacist chat, just without the drug extras. Guarding both click cases is simpler than disabling the buttons, because the buttons would then also need re-enabling when a load succeeds. In the existing counsel test I'll open medicine 999, which can't load, and wait for the "获取药品详情失败" toast. Then I'll check that the latest popup window is the same one as before the tap. After tapping counsel and following into ChatActivity, the conversation's last message must still be the earlier card.

In ShopCarActivity, the success path of `createOrder` calls `dao.deleteAll()`. That empties the whole ShopItem table, while `initData` reads only the current user's rows. Deleting exactly the loaded `shopItems` with `deleteInTx` matches what was ordered. While I'm in that callback, the price-check response that isn't 200 currently does nothing and leaves the loading dialog open. It should show "提交失败" and cancel the dialog. For the cart test, I'll insert a ShopItem for user 2 just before ordering. After "下单成功", exactly one row must remain, and its userId must be 2.

MyOrderListActivity loads more in `onScrolled` only when the last visible position plus one equals the item count minus three. A fling or a jump with `scrollToPosition` can step over that single position. Changing it to `>=` makes it a threshold. The `isLoading` flag already keeps it from firing repeatedly while a request is in flight. The second bug is that `page++` happens before the request. If the request fails, the counter stays advanced, and the next attempt asks for the page after the missing one. I'll decrement `page` when a non-refresh load comes back with a non-200 code, and also in a new `onError` override, so both failure routes are covered. Refresh keeps its own page handling.

Removing an order by swipe captures `adapterPosition` and deletes at that index when the answer arrives. If the list reloaded in between, that index could name a different order. Capturing the id and removing the matching entry avoids that.

For the new paging test, I'll clone order 1 eight times, open the list, and wait for 10 items. Then I'll swap `App.token` for an expired one, scroll to position 9 and lay out, so the next-page request fails. After restoring the token, I'll scroll to the top and back to the bottom repeatedly until the count reaches 13. That proves a failed page is asked for again and that a jump past the old exact position still triggers loading.